In the VideoPlayerTracksSelectionBinding bind logic, the local variables that hold the resource IDs of the audio container, the close button and the subtitle container are called id2, id3 and id4. Anyone tracing which view is reported missing in the "Missing required view with ID" error has to map each number back to its lookup by hand. The names should say which view each ID belongs to, and behaviour should stay exactly the same.

The bind method looks up each required child in turn: partition_picker_title, then player_track_audio_container, then player_track_close, then player_track_subtitle_container. Before each lookup it keeps that view's resource ID in a local. When a lookup returns null, the matching else branch assigns that local to id. The method then throws a NullPointerException naming that resource. The logic is fine. The trouble is that id2, id3 and id4 say nothing about what they hold, so it is easy to assign the wrong one in a branch. I plan to rename them audioContainerId, closeId and subtitleContainerId and leave the control flow alone.

I considered dropping the locals and assigning R.id values straight into id inside the else branches. That would restructure the method more than a pure readability fix needs, so I prefer plain renames that keep the existing pattern. The outer id stays as it is, because it is both the initial value for the missing-title case and the value used in the message. Each branch must still report the view whose lookup failed. One example is the close-button branch: it runs after the audio container has already been bound, and it must report player_track_close. The audio container's own bind can throw first if that container lacks a child, and that ordering must not change. A test could inflate layouts that each lack one required view and check that the message names the right resource.